The CSJ splash adapter no longer matches the shared ad abstractions it builds on. The ad-container type and the CSJ base ad class have renamed their members, so this adapter now fails to build and would not plug into the competition flow. It should compile and behave exactly as before: size the ad slot from the container, show the splash into it, and supply its reflected extra ad JSON to the base class.

Right now the splash adapter reads the host view through adContainer.getContainerView() in several places. It uses it to size the AdSlot from the view's width and height, to guard against a missing container before showing, as the target of splashAd2.showSplashView, and as the view handed to ClickEyeHelper. It also overrides getExtraJson(), which reflects into the SDK object to pull out a JSONObject. The sibling CSJ banner ad, the native express provider and the GDT splash loader are moving to the container's getContainer() accessor. The CSJ banner, interaction and reward video adapters also override getInnerBuyFunction() where they used to override getExtraJson or getExtraInfo. So AbstractCsjAd's parent probably now declares that hook under the new name. If I leave this file as it is, the @Override on getExtraJson probably no longer matches anything, and every container call is unresolved.

I am only renaming calls, not adding an adapter shim or a deprecated alias. The other adapters all switch directly, and keeping two names for one hook would split callers. The null guards stay as they are, so a null adContainer or a null view still returns early or falls back to the fixed image size. The reflection body is untouched. A test should check three things. The splash renders into the container view. Showing is skipped when the container is null. The base class receives the JSON through the renamed override.